Calls to the StringUtils emptiness helpers in MicropayStatusActivity cast their String arguments to CharSequence, which is redundant noise. The same pattern appears across several other classes. The calls should read plainly, with no change to when the remark row appears or when the remark is sent.

In MicropayStatusActivity, two places check payResp.remark with StringUtils.isNotEmpty and cast the field to CharSequence first. One shows statusText and fills it with the remark. The other decides whether "remark" goes into the parameters passed to RemoteApi.createPayment. The field is probably a String. Since isNotEmpty takes a CharSequence, the cast does nothing except clutter the condition. Removing it resolves to the same overload, so an empty remark, a null remark and a non-empty remark all behave as before. The existing comment already says both sites use the same test, and that stays true.

The same cast shows up elsewhere, around isEmpty and isNotEmpty calls in the printer, binding, navigator and list classes. A few places also cast method references to NetRepository, which then leaves that import unused. I'm dropping all of these together so the codebase is consistent. Nothing new needs a test. Existing behaviour for a null or empty remark should simply still hold.